Opening a channel in the app currently leads to an empty page. Users expect to see the channel's banner, header and videos, sorted by newest or most popular, with more loading as they scroll. That matters because browsing a creator's uploads is core to the app.

In MainActivity the screen switch renders HomeScreen, SubscriptionsScreen and AllSubscriptionsScreen for their cases. Every other Screen falls into the else branch, which draws only an empty Box filling the screen. So navigating to Screen.Channel yields a blank page. The channel composable now exists in ui/screens and takes the URL, the display name and AppActions. It also needs OpenVideoAction to become internal instead of private so it can be reused, and it relies on a comparator hook for the "Beliebt" sort.

What remains for me is routing. Screen.Channel carries data (url and name), unlike the object cases, so the branch has to be an `is` check. Smart casting then lets me pass screen.url and screen.name straight through. I keep the else fallback for the screens that are still missing, and I add the ChannelScreen import. A test should check that navigating to a channel shows ChannelScreen with that channel's url and name, not the empty Box.